The form field value type and the callbacks that carry it use an unclear name, `FormValueSirius`, and local lambdas in the form screen are named `sirius`. Nothing in the names explains what they mean, which makes the dynamic form code harder to read and maintain. The type should be called `FormValue` everywhere: in the view model, the form content composable, the screen and the tests. Behaviour should stay exactly as it is.

Today `FormValueSirius` is a plain data class holding a field name and its value. `FormViewModel.onValueChange` takes one and adds its value to `values`, then clears that field from `errors`. `DynamicFormContent` builds one on each text change. `FormScreen` wraps `viewModel.onValueChange` in a remembered lambda called `sirius` in both branches: the one that iterates `jsonData` and the one that draws the form once with null data. The "Sirius" suffix is unclear, and the `sirius` locals repeat it, so I'm renaming the type to `FormValue`. The locals become `onValueChange`, which matches the parameter name `DynamicFormContent` already uses. While I'm in `FormScreen`, I'm also inlining `stackHorizontalAlignment`. It is only ever `Alignment.TopStart` and its name wrongly suggests a horizontal-only alignment.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the view model signature, the import and parameter in `DynamicFormContent`, the screen lambdas and the call in `FormJobTest`. I should also search the rest of the project for any remaining uses of `FormValueSirius`. The `remember(viewModel)` keying stays as it is, so recomposition behaviour is unchanged. No new test is needed. The existing `FormJobTest` already checks that a value change clears the error on "item" so that save succeeds, and it just needs to compile against the new name.